After sending a group invite message from the group members screen, the message should be cleared from the group's chat history once sending succeeds or fails. Today this cleanup depends on a separately held conversation having been set up first. Cleanup should instead work reliably on its own.

In the send callbacks for the invite message, onSuccess and onError both call myconversation.removeMessage(msg.getMsgId()). The existing comment says the message is removed from the conversation passed to setConversation, and that this conversation must be set before any invite goes out. That makes cleanup depend on a field and on call order. If myconversation is null or points at a different conversation, the invite stays in the group's history, or the call could probably fail outright. Sending the message is what places it in the group's conversation, so the reliable target is the conversation for groupId.

I'll look that up directly in both callbacks with EMClient.getInstance().chatManager().getConversation(groupId) and drop the reliance on myconversation. I'll also reword the comment. The myconversation field and its setter probably become unused, and their callers in other files still need a look. A test should send an invite, take the success path and then the error path, and check that the message is absent from the groupId conversation afterwards, without setting any conversation beforehand.